Buff slots are addressed by bare integers across the unit classes, for example KnightA passes 3 to addBuff. Nobody can tell from the call what effect it means, and a wrong number goes unnoticed. Call sites should name the buff they apply, so the code reads clearly and is harder to get wrong.

In KnightA.shootOne I pass a raw 3 and a duration of 60 to addBuff. The comment there contrasts this with Hook, which passes 3 and 20. The same slot 3 is applied by Hook, Tall, Demon2 and Bot when a skill starts. Other slots are spread just as loosely: 1 stuns (it blocks movement and skills in GameBlockT), 0 slows, 4 speeds up, 2 ignites. I am moving every call site onto the named slot constants in BuffTypeT, so KnightA uses BuffTypeT.GOD. This needs the import and must keep the 60-frame duration. The integer indices of the buffs array stay as they are, because GameBlockT still loops over buffs[i] and compares i against these names.

The main risk is pointing a name at the wrong slot. GOD has to resolve to the same index as the old 3, DIZZY to 1, and so on, or behaviour shifts quietly. A test should check those index values and confirm that shootOne still sets the GOD slot to frameId plus 60, or whatever expiry addBuff computes.